In InstallationServicesViewModel, app.validation.ValidationResult is imported under the alias FieldValidation. Every validation rule and the generic Validation holder refer to it by that alias. This hides the real type and makes the code harder to search and read next to other code that uses the real name. I want the file to refer to the type by its actual name, with no change in behaviour.

The view model imports ValidationResult under the alias FieldValidation. It then uses that alias in the rule signature of the nested Validation<T> data class and in the function-type supertypes of AreaValidation, CityValidation, StreetValidation and LiftValidation. The alias gives no clarity: it names the same type, and it makes it look as if a separate FieldValidation type exists in the project. Anyone grepping for ValidationResult would miss these uses.

The simplest fix is to import ValidationResult directly and put it in place of FieldValidation in each signature. I'm leaving the other aliases in the file alone. That includes the paging Schedulers import aliased as SchedulerProvider, Invalid as InvalidField, and ErrorType as InvalidReason. The task covers only this one type, and the doc comments still mention InvalidField and InvalidReason, so renaming those would spread the change. A typealias would just move the indirection elsewhere. I'll check that nothing else in the file names FieldValidation, such as a field, a KDoc reference or a helper signature, because the build would break if a use were left behind. A stray name would probably only show up at compile time.

Behaviour does not change. The Area, City and Street rules still return ValidField for a non-null selection and take the else branch for null. LiftValidation still returns ValidField for any Boolean. The existing tests that run these rules through Validation.validate() should pass unchanged, and that is the main thing to confirm. No new test is needed for a pure rename of the type reference.